The scripted host example only lets a script feed room data and answer server requests. It cannot act the way a user does: it cannot tap a control by its visible name, type into a field, press back, grant the microphone permission, make a seat speak, change the online count, or see which host pages were opened. It also never reports toasts or the activity finishing, and its screen dump shows only the activity, hiding dialogs and popups. Without these, whole user flows in the plug-in cannot be exercised or checked from a script.

Right now `run()` builds a plain `FragmentActivity` with Robolectric, opens the template through `Host.open`, and optionally loads a room file. It then reads commands one at a time, echoing each with "> ", passing it to `execute`, and idling the main looper. `execute` knows about server answers (the `key` split on ':' into two ints for `RoomServer.answer`) and listing `requests`, and a few more commands. Nothing in it touches the UI. `print()` writes "== screen" and dumps only the activity decor's `android.R.id.content`, so anything shown in a separate window never appears.

The commands I'm adding mirror what a user or the outside world does. `click` takes the rest of the line as a name, because labels can contain spaces. It asks `Host.find` for the view and hands it to `Host.click`. If nothing matches, it prints a message and the script carries on. `type` finds the field named by the first word and sets the remaining words as its text through `EditText.setText`, so text watchers fire. `back` goes through `getOnBackPressedDispatcher().onBackPressed()`, which means registered callbacks get the event the same way they would on a device. `grant` gives the application `RECORD_AUDIO` through the shadow application. `speak`, `online` and `pages` call into `HostMedia`, `HostChannel` and `HostNavigation`. Those host fakes need to offer `speak`, `setOnlineCount` and `pages`, and `Host.reset` probably has to reset the new fakes as well so runs don't leak into each other.

Outcomes need reporting too. After each command and looper idle, I check `activity.isFinishing()` and print "the activity finishes" only the first time, using a `finished` flag. Otherwise every later command would repeat the line. For toasts I keep the last seen `ShadowToast.shownToastCount()` in a `toasts` field. When the count goes up I print the latest toast's text, so each new toast is reported once. Two toasts inside a single command would only show the latest one. That's acceptable for now.

`print()` should walk every window rather than just the activity. `Host` gains a `windows()` helper that returns the root views of the activity, dialogs and popups, with the topmost last, probably read from `WindowManagerGlobal`. A popup root usually has no `android.R.id.content`, so I fall back to the root view itself when that lookup is null. Each window gets a header with its class's simple name, which tells a dialog apart from the activity in the output.

The activity type has to change as well. Plug-in code that opens dialogs or checks permissions probably expects its own base activity, so I build `BaseCompatActivity` instead of a bare `FragmentActivity`. `Host.open` also sets `BasicConfig`'s app context from the activity, since plug-in code reaches for that context. Some plug-in sources need small fixes so they compile against this setup, such as the `androidx.annotation` import and the synthetic view properties for the seat layout. Those don't change the plug-in's behaviour.

To check this, I'd write a script that clicks a labelled button which raises a dialog and confirm the dialog shows up as its own window in the dump. Clicking a missing name should print the not-found line without failing the run. Typing text that the sensitive-word list blocks should print the toast once. `back` on the top page should report the activity finishing exactly once. After `grant`, `speak` and `online`, the seat and count views should reflect the new state. `pages` should list any host navigation the plug-in requested.